At startup, if the IP-based country lookup returns something that isn't a country code, such as "USA", and the device locale has no usable country, the hosted remote config should still load. Values like latest_version_app must not be left unset.

The config task gets a country from the ipinfo lookup and uses it to build the hosted config URL. In ServerConfig.buildUrl that country goes through ps.getCountry().toLowerCase() with the default locale, then through getOrgStorageServer. A three-letter answer like "USA" probably matches nothing the rest of the chain expects. Because the locale fallback is empty too, the hosted fetch likely fails and the config is never applied. The fix I have in mind is to treat a looked-up value that isn't a real country as unknown, so the usual fallback runs, instead of special-casing "USA". I also want the lowercasing to use Locale.ROOT so the device locale can't change the code.

Setup should copy the country.txt stub next to config.json, so every test starts from the same lookup answer. The new test sets the locale to "xx" and overwrites country.txt with "USA". It then starts the app and checks that latest_version_app is "12_optional", which confirms the hosted config was loaded.